In ListMenu, the touch handlers pointerPressed and pointerDragged hold their result in a local named "rz". The name is unclear, so a reader cannot tell what the method returns without tracing it. The local should have a descriptive name that says it is the touched item index, or -1. Behaviour must stay exactly as it is.

Both handlers start with a local set to -1 and return it. pointerPressed sets it, inside its hit-area check, to startFocusId plus the distance below itemTop divided by itemStep, so it is an item index. That matches the comment saying the method returns the touched item's index or -1. pointerDragged declares the same local, and in the parts I am touching it is only returned. The opaque name "rz" hides this. I am renaming it to "index" in both methods and changing nothing else: no logic, no conditions, and not the debug println. The neighbouring ChapterMenu code is getting the same kind of clarity pass, with names like keyCode and text.

I considered dropping the local in pointerDragged and returning -1 directly. I am leaving that alone, because the drag body has lines I am not reviewing here and the rename should stay purely mechanical. The rename is confined to local scope, so no callers change. I need to confirm that no field or parameter named "index" already exists in these methods, since the new local could shadow it. A test should check that a press inside the hit area returns startFocusId plus the row offset, and that a press outside returns -1. The same results should hold before and after the rename.